The Robolectric job tests don't clear the app they drive when each test finishes. State left by one test's simulated process can carry into the next test and make results depend on test order. Each test should end with its app process shut down, so every test starts fresh.

Each job test class, ContentJobTest among them, drives the app through AppDriver (launch, follow, tryApp). Nothing in these classes ends that session after a test. Some classes already add cleanup for particular process-wide objects. OnboardingJobTest clears TourSharedCache before and after each test, and AccountJobTest notes that the Facebook session is process-wide. That points to the general problem: what the driven app leaves behind probably outlives the test. Robolectric gives each test a new Application, but static and singleton state does not reset with it. I want one place that models "the process ends," and AppDriver.end() seems to be that place. Its exact teardown still needs a look.

I'll add the same small @After method, processEnds, calling AppDriver.end() to every RobolectricTestRunner job test class, and import org.junit.After where it's missing. I'm not using a shared base class or a rule. The classes already differ in their @Config and shadows, and one explicit method per class is easy to read. The existing @Before/@After cleanup, such as the tour cache, stays as it is. A check worth running is that the suite passes in any order and that each test still passes on its own.